The navigation adapter that draws the icons for the drawer headers and the folder and drive rows wraps every drawable resource ID in Integer.valueOf before handing it to Glide. The same boxing habit, along with redundant (Context) and (Activity) casts, appears across the launcher's activities and helpers. It adds noise, triggers lint warnings, and makes simple image-loading calls harder to read. I want these call sites tidied so that the resource ID is passed directly, with no visible change to which icon appears for any header or row.

Today the header view picks between R.drawable.windows_quick_access and R.drawable.this_pc based on whether the title contains "Quick". The child view switches on the item label ("Documents", "Downloads", "Music", "Pictures", "Videos", "Recycle Bin", and the three "Local Disk" drives) and falls back to R.drawable.folder_icon. Each branch calls Glide.with(this.context).load(Integer.valueOf(...)).into(...). The explicit boxing is redundant. An R.drawable field is an int, and Glide's load overload for resource IDs takes an Integer that the int autoboxes to, so the compiler picks the same overload without help.

I'll drop the Integer.valueOf wrapper at every call in this adapter and leave the selection logic untouched. The "Quick" check and every switch case and its image stay exactly as they are. I'm not restructuring the switch into a lookup map, even though the repetition suggests one. The goal is cleanup without behaviour risk, and a map would change the shape of the code more than the warning warrants. The same sweep applies elsewhere. In ThisPCActivity, AppUiHelper.loadImageResource calls lose their boxing, and the (Context) this casts go. In SettingsActivity, the (Context) SettingsActivity.this casts go, and the now-unused Context import goes with them. In AppLoaderTask, the repeated ((Activity) contextRef.get()) instanceof checks become checks on the already-obtained local activity.

One edge case is overload resolution. I need to make sure Glide's RequestManager really resolves a bare int to the resource-ID overload and not to something like a generic Object load. Otherwise behaviour could shift. I believe the int is boxed to Integer for the Integer-taking overload, which is what the explicit valueOf produced anyway. AppUiHelper.loadImageResource's parameter type still needs a look: if it takes Integer or int, the bare constant works either way.

There is no functional change to test. Still, a quick check is worthwhile: render the navigation drawer and confirm that each header and each labelled row, including an unknown label that should fall back to the folder icon, shows the same drawable as before. The build should also compile cleanly with the lint warnings gone.